The feed's vote card no longer builds against the current vote model. The percent, total-vote count and leading-option name are read through accessors the model no longer offers in that form. The card should compile again and keep showing the same truncated whole percentage, participant count and leading option, or the vote prompt when there is none.

showVoteDetails reads three things off feed.vote: mostVotePrecent as a property, getTotalVotes() as a call, and maxVoteCarOption as a property. The vote model's surface has changed, probably as part of the wider migration that also moves AppContextHolder.get() to getContext(). The percentage and leading option are now probably plain functions that Kotlin cannot read with property syntax, so they must be called as getMostVotePrecent() and getMaxVoteCarOption(). The total, by contrast, is probably exposed as a totalVotes property. I would rather match the model's real accessors at this call site than add compatibility shims to the model, because other callers probably already use the new forms. It is worth checking the rest of the project for the old spellings.

The behaviour must not move. The fraction is multiplied by 100 and truncated with toInt(), so 0.456 still reads "45". The count falls back to 0 when vote is null. A null leading option still shows please_click_vote_and_view. The percentage line dereferences vote without a safe call while the other two use one, and that still needs a look. A test should pin down the truncation, the zero fallback and the prompt branch.